When an image fails to load after another one was shown, the image view can still be holding the previous picture, whose memory has already been freed. It should clear instead, so no freed bitmap is drawn, and a failed load leaves a blank view rather than a stale image.

Today the fragment observes the view model's `bitmapData` and starts a load with `loadSong(song)`. The view model recycles the old bitmap before each replacement but only posts the new value when it is non-null. After a failed decode, the LiveData and the `touchImage` view therefore still hold a recycled bitmap, and redrawing it probably fails. I'll have the view model always post the result, null included. The fragment's observer already passes the value straight to `setImageBitmap`, and a null there should simply clear the view.

I considered skipping the recycle on failure and keeping the old picture. That would show a stale image for the wrong song and hold its memory, so clearing is better. The view model's surface is being reshaped alongside this, so the fragment has to observe `bitmap` and call `loadImage(song)` instead. The observer parameter must be nullable. The night-mode background logic that runs after `setImageBitmap` still needs a look to confirm it handles null. A test should check two things: a failed load after a successful one leaves the view empty without a crash, and a successful load recycles the previous bitmap.